Event bus codes in the order screens, and in other screens across the app, are bare integers like 1118489 and 1118514. Nothing in the code tells a reader what a given number means. A typo in a number would quietly break a refresh between pages. Senders and receivers should refer to each event by a readable shared name. The exact code values, and every refresh and search behaviour, must stay as they are today.

Right now OrderFragment posts 1118489 after a successful receipt so that every order page reloads its first page. Its onReceiveEventMain checks three raw codes. 1118514 replaces the search keyword, but only when the event carries non-null data, then resets to page 1. 1118489 and 1118529 only reset to page 1 and reload. Those same numbers also appear in OrderDetailsActivity, PayOrderActivity, OrderListActivity, MyWalletActivity, SimpleSuccessActivity and AfterSaleListActivity. The only link between a sender and its receivers is that both sides type the same integer.

I'll point all of these at named int constants in the common eventBus package: REFRESH_UI_VIEW, SEARCH_TYPE_ORDER, REFRESH_ORDER_DETAILS_AND_ORDER_LIST and the others. A local constant per class would not remove the duplication, and an enum would force a change to BaseEvent's int code. AfterSaleListActivity switches on the code, so the constants must be compile-time ints to work as case labels. Each constant has to equal the number it replaces, because some senders or receivers in files I leave alone probably still use raw values. Those files still need a look, and I'll leave HomeFragment's 1118537 branch as it is for now. A test should post each named code and check that the order list resets to page 1. It should also check that a search event with null data keeps the old keyword.